The BEEP connector client misbehaves when things go wrong. An invoke whose parameter array contains a null element, or is empty, fails on the client before anything is sent. getMBeanInfo and queryNames log and swallow errors the caller needs to see, including a missing MBean and I/O failures. A failed request can leave its request/response channel checked out for good. Concurrent requests can also disturb each other's pending reply. Callers should get the documented MBeanServerConnection exceptions, channels should always return to the pool, and each request should wait on its own reply.

In invoke, the finer-level logging loop calls params[i].toString(), so a null argument throws a NullPointerException just from logging. String concatenation handles null, so I drop the explicit call. The encoding branch only checks params != null, but its comment says only params[0] is sent, so an empty array probably fails on that index. I'll guard with params.length > 0 so an empty array behaves like null and sends no arguments.

getMBeanInfo and queryNames wrap their decode and switch in a catch of Exception that only logs. That swallows the IOException thrown for xdr_resp.errormess in the default case, and in getMBeanInfo an InstanceNotFoundException too. The caller then gets whatever the method returns after the catch, not the failure. Rather than rewrite the handlers, I'll add earlier catch clauses that rethrow InstanceNotFoundException (getMBeanInfo) and IOException (both). The generic catch stays for anything unexpected.

On the transport side, processRequestResponse assigns a new Reply to the shared reply field and then uses that field. A second caller can replace it while the first is still waiting. It should keep its own reference in a local and still publish it to this.reply, which the comment says handleNotification uses to signal the current waiter. requestResponse also creates a Reply that processRequestResponse overwrites anyway, so that assignment only adds a race and I'll drop it. Finally, if processRequestResponse throws IOException, requestResponse skips releasing the channel and leaks it. I'll release channelNumber through listchannel and rethrow. Tests should cover: invoke with a null element and with an empty array; getMBeanInfo on an unknown name raising InstanceNotFoundException; a server error reaching the caller as IOException from both methods; and a failed exchange leaving the channel free for the next request.